The handler in the device code settings screen dispatches on message codes that are just numbered fields: code2 through code5. A reader can't tell from the switch or from the worker threads which code means "read succeeded", "read failed", "save succeeded" or "save failed" without cross-checking the comment above the handler. This makes the load and save paths easy to mix up when editing. I'd like those four codes to carry names that say what they mean, so the senders and the switch read clearly on their own. The numeric values and behaviour should stay exactly as they are.

The activity declares a run of public final int fields, code1 through code8, and messageHandler switches on them. The ones that matter here are code2 through code5. The read thread sends code2 with the parsed DevCodeInfo when Result == 1, and code3 on any failure path. The save thread sends code4 when the response parses with Result == 1 and code5 otherwise. On the handler side, code2 stores devCodeInfo and calls showCodeInfo(streamType). code3 toasts get_failed, code4 toasts set_ok and finishes, and code5 toasts set_fail. The only place the meaning is written down is the comment above handleMessage.

The problem is readability, not behaviour. A numbered name like code4 tells you nothing at the call site in the save thread. The switch reads as a list of magic labels. I'll rename exactly these four: code2 to loadedCode, code3 to loadFailedCode, code4 to savedCode and code5 to saveFailedCode. Their values stay 2, 3, 4 and 5. I'm leaving code1 and code6 onward alone because I haven't traced what, if anything, sends them. Renaming them without knowing their meaning would just swap one opaque name for another.

I could convert the codes to an enum or private static constants. But the case labels only compile because these are final ints with constant initialisers, as the existing comment in the handler says. An enum would not fit Message.what, and changing to static or private widens the change beyond its purpose. These are public fields, so other classes could in principle reference code2–code5 by name. I need to check the project for outside uses before renaming. If any exist, they must be updated in the same change or the build breaks. I expect none, but it needs a look.

Every use inside the file has to move together. That means the four case labels, the Message.obtain call that carries retInfo.Value, and each sendEmptyMessage in both threads. The read thread has three failure branches, all sending the failure code. The save thread has two. The comment above handleMessage should also be rewritten to use the new names, so it doesn't point at fields that no longer exist. Because the values are unchanged, any stray integer literal elsewhere that happens to equal 2–5 keeps working. value0 is untouched.

A test would pin the behaviour that must not drift. A successful read delivers a DevCodeInfo and shows it. A null parse or a non-1 Result on read shows the get_failed toast. A successful save toasts set_ok and finishes. A failed save toasts set_fail and keeps the screen open. The loading dialog must be dismissed in every case. Asserting the constants still equal 2, 3, 4 and 5 guards against an accidental renumbering.